Colour and drawable lookups for list rows are split across two helper classes. Even the colour helper has two differently named pairs of methods, so adapters like the coupon list, the download picker and the order payment screen each use a different one. Coupon amounts are formatted by a value helper that is not the one used for other prices. I want every screen to use one display helper for resources and one price formatter for coupon amounts and thresholds. The coupon list should keep its current behaviour: red versus grey card, use label and colour, and the "满…可用" threshold text.

The coupon list adapter formats the headline amount with StringUtils.formatValue on getType_value. For type 2 it replaces that with getType_reduce and builds des as "满" plus the formatted getType_value plus "可用". It picks the card background with ColorUtils.getDrawableById: shape_red_radius_shape_43 when status is 1, shape_4dp_bg_color_bb for any other status. For statuses 1, 2 and 3 it sets the tv_use text and colours it with ColorUtils.getColorById, using color_fb4343 for unused and color_6 for used or expired.

The problem is duplication rather than wrong output. ColorUtils offers getDrawableById/getColorById here, while CheckDownloadAdapter and OrderPayActivity call getDrawable/getColor on the same class. DisplayUtils is already imported in OrderPayActivity. I plan to route every resource lookup through DisplayUtils.getDrawable2 and DisplayUtils.getColor2, so there is one entry point and ColorUtils can probably be retired once nothing else imports it. Keeping ColorUtils and only unifying its method names would still leave two helper classes doing the same job. For amounts I switch formatValue to StringUtils.formatPrice, so coupon prices use the same formatter as other prices.

This adapter has siblings that must move in step. CouponAbleAdapter and CouponAdapter share the same type-2 logic and need the identical formatPrice swap, or the same coupon would render differently on the list, selection and checkout screens. CheckDownloadAdapter and OrderPayActivity need their colour and drawable calls moved to DisplayUtils too. Other callers of ColorUtils or formatValue still need a search before either is removed. I also need to confirm that getColor2 returns a resolved colour int, not a resource id, since setTextColor expects the resolved value.

A test should fix the visible output for each status and type. For status 1 it should check the red background, "立即使用" and color_fb4343. For status 2 it should check the grey background, "已使用" and color_6, and for status 3 "已过期" and color_6. For type 2 the price should come from type_reduce and the threshold text from type_value. Whole and fractional amounts should format the same way in all three coupon adapters.